The activities and fragments look up their views through a project-local helper, zj.health.patient.BK, when they should use the ButterKnife library directly. The aim is for RegisterDoctorListActivity and its sibling screens to call ButterKnife for view lookup, injection and reset, so the codebase depends on one well-known binding API rather than a local alias. Screen behaviour must stay exactly the same.

In onCreate, RegisterDoctorListActivity resolves listView, emptyView, dateHeader, expertTab and commonTab with BK.findById(this, id) and casts each result. Other screens use BK the same way. Some also call BK.inject(this), and QuestionFragment calls BK.reset(this) in onDestroyView. BK probably only forwards to ButterKnife, which has findById, inject and reset with the same signatures. That is why I am swapping the import and the class name at each call site rather than adding a new wrapper or moving the screens to annotation binding. The casts, the lookup order and the restore comment about icicle-saved fields stay untouched.

The swap has to happen in every file that imports BK, including those not yet reviewed. Otherwise a file left behind stops compiling once BK is removed. I still need to confirm that BK adds nothing beyond forwarding, such as null checks or logging, so that no behaviour is lost. A build plus a quick smoke check that each screen still finds its views, with no null pointer errors, is enough to verify it.